The feed ad binder still reads its layouts and view-tag strings through a separate resource holder class, and it imports the string decoder from a package the rest of the app is moving away from. Neighbouring screens such as the native feed ad view, the user center and the reward dialog are moving to the application's own generated resource class and one shared decoder. This binder should do the same, so that every image mode (small, large, group, video and vertical) inflates the right template and finds its title, image, button, logo and dislike views by tag.

Right now every lookup in this binder goes through ojqdvjcx5. The image-mode switch passes ojqdvjcx5.string.qfq_tag_gm_native_type_* and ojqdvjcx5.layout.qfq_ad_* into inflateTemplate. The view-holder setup in the picture, group and video binders then resolves each child view with doiotrbk0.instance.getResources().getString(ojqdvjcx5.string.qfq_tag_gm_native_*) and findViewWithTag. The default branch of the switch calls StringDecoder.decode, imported from codec. The other files moving with this one swap their holders (ResourceIds, AppResources) and their decoder imports in the same way. If I leave this binder alone, it is the one place still tied to the old holder and the old decoder package.

What makes this more than a cosmetic rename is that resource ids are compared as plain ints. inflateTemplate replaces templateType with the type_all id when a shared template is already inflated. The group and video binders then check whether the id for qfq_tag_gm_native_type_all equals templateType, and only then do they show the group content or add a video slot. If the write in inflateTemplate and the check in a binder read ids from different classes, and those ids ever differed, the check would quietly fail. The group content would stay hidden, or no video slot would be added. So every reference in the file has to move together: the switch, inflateTemplate, and all three binders.

I am pointing everything at the app's generated R, vch.qqf.magnifier.R, and not keeping a hand-kept holder or adding a mapping layer over the old one. The R ids are produced from the actual string and layout resources. So a renamed or deleted tag or layout becomes a compile error here instead of a wrong lookup at runtime. A mapping layer would bring back the drift I want to remove. The decoder import moves to app.serial.StringDecoder so all the changed files share one decoder. I still need to check that this class offers decode(byte[], byte[]) with the same behaviour, because the default branch depends on it. The unchanged doiotrbk0 and xcs8 imports are left as they are.

Some cases need care. In the video binder, a shared type_all template with no video slot gets qfq_ad_tt_video inflated into the view tagged main_content. That layout id and those tags must all exist in R, or mainContent comes back null and addView throws. The picture binder hides group_content and the video view only if it finds them, so a missing tag there just means no hide. The group binder, though, calls setVisibility directly on the group_content view when templateType is type_all, so that tag must be present in the shared template. I should also confirm that every qfq_tag_gm_native_* string and every qfq_ad_* layout used here is declared in the app's resources, not only in the old holder.

Beyond this file, any caller that passes template ids into these binders, and anything else still importing ojqdvjcx5 or the codec decoder, probably needs the same switch. I will search for remaining references before dropping the old holder.

A test should pin down the mapping from image mode to layout: 3 to large_pic, 2 to small_pic, 5 and 15 to large_video, 4 to group_pic, 16 to vertical_pic. It should confirm that title, source, description, icon, call-to-action, logo and dislike views are found by tag in each template. It should also check that once a type_all template exists, a later group ad shows group_content and a video ad on the shared template gets exactly one video slot under main_content.